In the create-alert and alert-list screens, a request reply is handled by re-posting the whole handling to the UI handler. That defers the toast, finish and list refresh to a later turn of the main loop. Replies already arrive on the main thread, as on a device. The handling should run right away when the reply comes in, the same way it does elsewhere in the app.

Right now onRequestFinished in CreateAlertActivity checks the request id, removes the listener, clears pendingRequestId and dismisses the progress. It then wraps the success/failure branch in a Runnable posted to uiHandler. The comment says this keeps the handling on the main thread "as HistoryFragment does". If the request manager's callbacks already come on the main thread, the post only delays the work. That delay also makes the toast and finish() depend on the looper being drained, which is awkward in tests. The tests now run with a RealResultReceiver shadow so that replies reach listeners on the main thread. So I drop the post and run the branch inline, using this instead of CreateAlertActivity.this. The parameters no longer need to be final.

The condition stays the same. A resultCode other than -1 plus a "Success" response_status gives the saved toast and finish(). Anything else gives the error toast. ShoppingAlertListActivity gets the same treatment, with restartLoader called directly. The ShoppingAlertTest and HistoryFragmentTest should check that the toast appears and the activity finishes without extra looper idling.